The ability listener classes still take `AbilityLoader3` in their constructors and type the per-player object from `OnlinePlayerRegistry.getOrLoad` as `AbilityHolder2`. Those names say nothing about what the objects are. Each listener should use the clearer types, so the codebase reads consistently and type-checks after the rename elsewhere.

At the moment `ProjectileLaunchAbility` accepts an `AbilityListener` and an `AbilityLoader3` in its constructor. Inside its event handler it calls `OnlinePlayerRegistry.getOrLoad(uuid, name)`, holds the result in a local `AbilityHolder2`, and passes that to `listener.isInactiveFor`. The sibling listeners follow the same pattern: sneak, item drop, riptide, world change, item break, sprint, potion splash, chat and level change. The types are being renamed project-wide to `TriggerSection` and `PlayerData`, so every one of these signatures and locals has to change together or the code won't compile.

I'm only changing type names. The parameter and variable names stay as they are (`loader`, `abilityHolder`), and the control flow doesn't change, so the edit stays small and easy to review. I still need to check that `getOrLoad` now returns `PlayerData`, that `isInactiveFor` accepts it, and that whatever constructs these listeners passes a `TriggerSection`. A quick test should build each listener and fire its event, to confirm it gets the same early returns as before.